Two regressions show up in play. When one sprite is released during a frame's update, a neighbouring sprite in the update list can miss its movement for that frame. Separately, after a game ends and returns to the title, a new game's intro message no longer offers OK on the left soft key. Both should behave as they do in a first game and a normal frame.

In the rock scenario, a rock landing at or below Camera.groundY ends with type -1. When that happens inside the per-frame update walk, the bookkeeping in SpriteManager probably reorders or compacts the sprite array and each sprite's index. The loop then most likely steps past, or repeats, a slot, so the sprite before the rock goes unmoved. I would rather make the walk robust to a release mid-iteration than defer all releases to the end of the frame, because the rock's release has to take effect in that same frame. The re-sort should also still leave every slot's index matching its position in x order. For the intro message, the return to TITLE probably leaves CommandBar state from the finished game, so the left command is not the OK entry, CommandBar.getCommand(3). That reset still needs a look.

The tests should pin both outcomes down. For the sprites, I place a sprite at y 0 and, allocated after it at the same x, a rock near the ground with values[3] and newValues[3] set to 20000. After one frame, the rock's type must be -1 and the other sprite's pos[1] must have grown. For the menu, after the title, pressing CommandBar.leftKeyCode and waiting two frames must leave getCommand(3) as leftCommand().